When a note uses the sample-offset effect (effect 9) with an offset beyond the end of the sample, the channel starts from a position outside the sample data. A tracker plays that offset from the matching point of the sample's loop when the sample loops, and plays nothing when it does not. Notes with large offsets on short samples should behave that way here too.

In Channel, a new note sets position to param << 8 when the effect is 9, and to 0 otherwise. It sets playing only from whether the sample has any data. Nothing compares that start position with the sample's length. An offset of 1 already means frame 256, so on a 100-frame sample the channel starts well past the end. What it then reads or produces is probably undefined. I'll pass the start position through a wrap step that folds it back into the loop, the same way a position that runs off the end during playback should be handled. When the sample has no loop, that step returns a negative value, and playing then also requires position >= 0. An unlooped overshoot then gives silence, with no clamping to the last frame. Offsets that land inside the sample should be left unchanged by the wrap. Whether playback's own end-of-sample handling already does the same folding still needs a look, so both paths agree.

For the test, the play helper needs the loop length and the offset as parameters. The loop length feeds setData's loop argument in place of the fixed 100. The offset, when above 0, writes effect 9 and its parameter into each channel's row. The old four-argument form keeps calling it with a full 100-frame loop and no offset. The test then pins both cases at offset 1 (frame 256) of the 100-frame square wave. The looped sample should have a peak above zero, and with a loop length of 0 the peak should be exactly zero.